When scrolling the baby names list and more names are loaded, names at page boundaries are sometimes skipped or repeated. Each next page should start right after the last real name already on screen, so the full list appears with no gaps or repeats.

In GetBabyNamesDataLoadMore, onPreExecute posts a Runnable to recyclerView that appends a null footer row to names. doInBackground then asks database.getBabyNames for 15 rows, using names.size() as the offset. Whether that size includes the footer depends on whether the posted Runnable has already run on the main thread by the time the background thread reads the list. When it has, the offset is one too high and a name is skipped. The background thread also reads a list that the UI thread is changing at the same moment.

I will read the size once in onPreExecute, which runs on the main thread before the posted insert can run, and keep it in a field named offset. doInBackground then uses that field. Moving the footer insert out of the post is not an option, because the comment says RecyclerView disallows adapter changes inside the scroll callback. A test should scroll through several pages and check that the names form one continuous sequence, with no gap or repeat at any boundary.